In the phone login dialog, the login button can be tapped again while a login request is still running, which fires duplicate requests. Closing the dialog also leaves the verification-code countdown running in the background. Repeated taps should be ignored until the request finishes, with retry still possible after a failure, and closing the dialog should stop the countdown.

Right now the branch of onClickListener that handles the login button checks the code field, then calls MobSecUtil.getToken and goes on to the login request. Nothing stops a second tap during that time. In the failure callback the dialog stays open on purpose so the user can correct the input. I'll set imgLogin's click listener to null just before the token call, and put onClickListener back in onFailure. A boolean "in progress" flag would also work, but swapping the listener is the smaller change. I still need to check whether the getToken callback has its own error path. If it does, the listener has to be restored there as well, or the button would stay dead.

dismiss() currently disposes only disposableList, the request subscriptions. The countdown timer is held in the separate disposable field, so I'll dispose that too, and do the same in the bind-phone dialog. A test should check that a second tap during a pending login sends no new request, that the button works again after a failure, and that dismissing stops the countdown.